When the text editor returns without a chosen color, the edit screen's text overlay falls back to black, but that fallback is a raw hex literal. This is hard to read and inconsistent with named colors. The default should stay black and read clearly.

In onActivityResult, the REQUEST_TEXT branch calls drawText with the string, a color from data.getIntExtra(cs_Utils.TEXT_COLOR, 0xFF000000) and the font. That literal is opaque black written as a magic number. A reader has to decode the ARGB bytes to see that the fallback is black and fully opaque. I want the intent obvious at the call site, so I'll use the framework constant Color.BLACK, which has the same value, 0xFF000000. That means importing android.graphics.Color alongside the other graphics imports. I'd rather use the existing framework constant than add a local constant of my own.

Behaviour should be identical. Since Color.BLACK equals the old literal, text with no TEXT_COLOR extra still comes out opaque black. The signature branch and the other request codes don't change. Other places that use raw ARGB literals probably deserve the same cleanup, but they still need a look. A test should pin that text drawn without a TEXT_COLOR extra is opaque black.